The widget workers name their execution callbacks inconsistently. ActivationWidgetWorker takes progressIndicator and resultIndicator, while DigitalKeyWidgetWorker uses onFinish. The callbacks should share one set of names across the widget workers so that callers read alike and are easier to maintain.

In executeCommand, ActivationWidget calls ActivationWidgetWorker.execute with two lambdas. progressIndicator marks the activation as executing, hides the message and updates the widget. resultIndicator takes the execution result and an isEnded flag, clears the executing state, decides whether to show the message and starts the hide timer. The names say nothing about when each lambda fires. The digital key widget uses a different convention, and its finish callback is also being renamed to onFinished. I rename these two to onStart and onFinished, which tells a reader that one runs before execution and the other after it.

The lambda bodies stay the same, including the check executionResult != ActivationWidgetWorker.ExecutionReturn.Status || isEnded != true, so only the parameter names change. ActivationWidgetWorker's execute signature has to be renamed to match, and any other callers of it probably need updating too. A test should check that onStart runs before onFinished and that onFinished still receives the result and the isEnded flag.